Kotlin code that uses our base activity cannot read its values the way it reads any Java-style getter. Writing `activity.barHeight`, `activity.handler`, `activity.isPortrait`, `activity.duration` or `activity.commonTitleView` from outside the class fails to compile, even though the matching `getBarHeight()`, `getHandler()`, `isPortrait()` and `getDuration()` calls work. The title view also cannot be reached from outside through `getCommonTitleView()`. Both styles should work: property syntax for Kotlin callers and the existing method calls for Java and older Kotlin code. The status-bar height caching must keep behaving as it does now.

Right now `BaseActivity` exposes these values only as Kotlin functions: `getBarHeight()`, `getHandler()`, `isPortrait()` and `getDuration()`. Kotlin turns getter-shaped methods into properties only when they come from Java, so Kotlin callers cannot use property syntax on these functions. `getBarHeight()` caches the status-bar height in a private `barHeight` field. It treats 0 as "not fetched yet" and catches any exception from `ImmersionBar.getStatusBarHeight`. `commonTitleView` is a `protected lateinit` property, so code outside the class hierarchy cannot read it.

I can't simply turn the functions into properties, which is what the fragment base class does for `handler` and `baseActivity`. That would break every Kotlin call site that uses `getBarHeight()` or `isPortrait()` with method syntax, and there are probably many. Instead I keep each function and add a read-only property next to it that delegates to it. The catch is the JVM signature. A property `barHeight` would generate `getBarHeight()`, `isPortrait` would generate `isPortrait()`, and the same goes for `handler` and `duration`. Each of these clashes with the existing function. So I put `@JvmName` on each getter (`barHeight`, `portrait`, `duration`, `handler`). Java still sees the original methods, and the new accessors get odd but harmless Java names.

The private cache field `barHeight` would collide by name with the new public property, so I rename it to `mBarHeight`. The caching logic stays the same, including the fact that a real height of 0 gets looked up again on every call. For `commonTitleView` I give the property getter the JVM name `commonTitleView()`. That frees the `getCommonTitleView()` signature for a new public function that returns the same view, so outside code can read it. The fragment base class needs the same treatment for `barHeight`, `duration`, `isRealVisible` and `contentView`. Its callers of `getHandler()` and `getBaseActivity()` from Kotlin still need a look, because those become properties there.

A test should check both access styles. From Kotlin, `activity.barHeight` should equal `getBarHeight()`, `activity.handler` should be the same instance as `getHandler()`, and `isPortrait` should follow the configuration. From Java, `getBarHeight()`, `getHandler()` and `getCommonTitleView()` should still resolve. The bar height should be fetched once and then served from the cache.